The test-paper screen's view contract uses names that say the opposite of what the methods do, and this keeps misleading anyone reading the presenter. The method named for showing paper loading actually hides the progress bar, and the one named for hiding it shows it. The one named for refresh enables the Previous button. The one that sets the review checkbox is named for the submit button. Timer updates are named as a score and a warning. Please give these methods, and the presenter's answer-key flag, names that match their behaviour, without changing what the screen does.

Right now MainActivity implements TestPaperView, and most of its overrides do something unrelated to their names. onRefresh enables previousButton and onSubmitted disables it. TestPresenter calls onSubmitted when the index is 0 and onRefresh otherwise, so these are really about the first question. setSubmitEnabled takes currentQuestion.isMarkedForReview() and checks reviewCheck. showMessage receives the Base64-encoded JSON of the whole question and passes it to the page's displayQuestion JavaScript function. showPaperLoading sets the progress bar to GONE, and hidePaperLoading sets it to VISIBLE. showWarning writes into the timer text view. setScore sizes the progress strip by layout weight, probably from the question timer. showResult starts reverseTimer for VPS tests once the countdown begins. onNextPage stops that timer and returns to DashboardActivity after a final submit.

The cause is naming only, and the inverted loading pair is the worst of it. loadQuestions calls hidePaperLoading before the request and showPaperLoading in onResponse, which reads backwards. showMessage ends by calling showPaperLoading, which looks like a bug to a reader even though it correctly hides the spinner. Every future change to this flow is at risk of "fixing" the wrong thing. So I'll rename each interface method to what it does: enablePreviousButton and disablePreviousButton, setMarkedForReview, displayQuestion, showLoading and hideLoading, showTimeLeft, setTimeProgress, onCountDownStarted and onTestSubmitted. I'll keep the bodies identical. I could add comments or small wrapper methods and leave the old names in place, but then the contract would still be misleading at every call site. A straight rename of TestPaperView, its implementation and its callers is cleaner and leaves no dead names behind.

The presenter's answerable field has the same problem. Its own doc says it is separate from the per-question answerable flags. MainActivity already passes isAnswerable() into the bundle under "isAnswerKey" and sets it only when opening the test key. Renaming the field and its accessors to answerKey, setAnswerKey and isAnswerKey makes the bundle key and the accessor agree, and it removes the clash with the question-level flag. While I'm in that method I'll drop the ((TestPresenter) getPresenter()) cast. MainActivity extends KioskActivity<TestPresenter>, and the other calls already use getPresenter() without it.

There are a few details that a mechanical rename could miss. displayQuestion reschedules itself through progressBar.postDelayed until katexLoaded is true, so the recursive call inside the Runnable has to use the new name and the renamed parameter. The katex_done comment refers to the old method name and should follow it. In setScore, which becomes setTimeProgress, I'm only renaming the parameter and the comments. The threshold of 2, the one-time animationStep branch and the int cast into animateProgress all stay exactly as they are. This work changes no behaviour.

Other callers need a look. setScore and showWarning aren't called from the presenter code I'm touching, so QuestionTimer or whatever drives the countdown probably calls them through getView(), and those call sites must be renamed too. Any other TestPaperView implementations, and any test mocks of it, also need updating, and so does anything else that reads isAnswerable on the presenter. The compiler will catch missed interface methods through @Override, but it won't catch stale names in comments, so I'll search for the old names as text.

Tests should pin down the mapping between presenter events and view calls under the new names. Showing question index 0 should call disablePreviousButton, and any other index should call enablePreviousButton. setMarkedForReview should receive the question's marked-for-review flag. loadQuestions should call showLoading before the request and hideLoading on response. Starting the timer without the key should call onCountDownStarted. A manual submit without auto-save should cancel the timer and call onTestSubmitted. On the activity side, hideLoading should leave the progress bar GONE and showLoading should leave it VISIBLE.